The menu that sends additional data for application interface objects is full of casts that do nothing. The results of getReferenceValue, getReferenceValueArray and the registry's getImageIcon are cast to the type they already have. This clutters the code, draws redundant-cast warnings, and makes readers think a narrowing conversion is happening when none is. The wanted outcome is the same behaviour without these casts, matching the same cleanup going on in other client classes. The casts that really convert, such as those on hashtable lookups and on the components array, must stay.

Right now SendAdditionalDataMenu casts several return values to types they already have. The "incremental_change" reference goes through getIMANProperty(...).getReferenceValue() and is then cast to IMANComponent. The "request_objects" array goes through getReferenceValueArray() and is cast to IMANComponent[], once before the export and once after clearCache on the instance. The menu icon from registry.getImageIcon is cast to ImageIcon. Going by the other classes being cleaned the same way, getReferenceValue and getReferenceValueArray probably already declare IMANComponent and IMANComponent[], and getImageIcon probably already returns ImageIcon. That makes these casts redundant: the compiler flags them, and a reader wrongly assumes the value is being narrowed.

My fix is simply to delete these casts and leave the declared variable types as they are. I could instead switch the locals to var-style inference or wrap the calls in helpers, but that would change more than needed and gain nothing. I need to be careful not to over-trim. The casts on aiTypesHashTable.get, menuTable.get and components[i] are real downcasts from Object or from a wider element type, because the hashtables are raw and the array's type is wider. Those casts have to stay. In the same way, the other classes in this sweep keep the casts that still narrow something, such as the one on getRowComponent in the table renderer.

The one edge case to check is null. getImageIcon can return null when there is no ICON entry for an instance name. getReferenceValueArray can also return null, and the code already guards against that. Removing a cast has no effect on nulls, because casting null never throws, so these paths behave exactly as before. If any of these methods turned out to declare a wider return type, removing the cast would break compilation rather than change behaviour at runtime, so the compiler will catch a wrong assumption. It is still worth checking the signatures of getReferenceValue, getReferenceValueArray and getImageIcon before going ahead.

No other code needs to change for this class. There is nothing new to test at runtime. The useful check is that the class compiles cleanly with no redundant-cast warnings. The menu should still list one item per instance name with its registry name and icon. It should also still find the new request objects after an export by comparing the arrays from before and after against the request cache.